The ServiceNode interface is hard to read and implement. Most of its methods take parameters named p0, p1, p2, which say nothing about what a boolean or a listener argument means: what getFullName's two flags do, or what checkAvailable's flag controls. The panel-creation variant that takes a subfolder flag also carries an awkward separate name instead of being an overload of createServicePanel. A few places cast null to ActionEvent for no reason, which clutters the code. The interface should have self-describing parameter names and a consistent panel-creation API, with no change in behaviour.

Today ServiceNode declares methods like getFullName(boolean p0, boolean p1), addChild(ServiceNode p0), checkAvailable(boolean p0) and findNode(GeneiousService p0). Implementers and callers have to guess from context what each argument means, and this is worst for the bare booleans. There are two panel factories. createServicePanel(context, controller) is the plain one. createServicePanelWithFlag(boolean, context, controller) adds the extra flag. DatabaseServiceNode's javadoc says that flag is includeSubfolders, meaning whether the panel also lists documents from child folders, and its two-argument version just delegates with false. The nested helper code that notifies ActionListeners calls actionPerformed((ActionEvent) null), and that cast is the only reason the ActionEvent import is there.

I'll give each parameter a name that matches how it is used. For getFullName that is includeRoot and useSeparators. For checkAvailable it is showErrors. For the listener-taking methods it is listener, for the tree methods child or parent, for createServicePanel context and controller, and for findNode service. Implementations elsewhere should be checked to confirm these meanings before the names are settled. For the flagged factory I could keep the separate name and only rename its parameters. But its signature already differs from the two-argument createServicePanel by a leading boolean, so a plain overload named createServicePanel reads naturally and needs no suffix.

Renaming an interface method is not free. Every implementer and caller of createServicePanelWithFlag must move to the new overload, including DatabaseServiceNode and its delegating call, and probably other node classes. A null argument would be ambiguous between overloads of the same arity, but the two overloads differ in arity, so overload resolution is unambiguous. Dropping the ActionEvent cast is safe because actionPerformed has a single signature, and then the import goes. Alongside this I'll tidy similar naming in nearby code. In ServiceSelectionController, setSelectedServices's list parameter becomes services. In SummaryDocumentUtilities, the vague local field becomes sourceServiceId. Neither should alter logic.

Behaviour should be identical, so what needs checking is compilation across all implementers plus the existing tests. If a check is worth adding, it is that the two-argument createServicePanel on DatabaseServiceNode still passes false for includeSubfolders, so the default panel excludes child folders.